Inflating the register screen (layout activity_register) or the verify-code dialog (layout dialog_verify_code) fails at runtime. For these two layouts, the data binding mapper does not construct the binding class directly the way it does for the other layouts. It goes through a separate lookup by class-name string instead. As a result, the registration flow and code verification cannot show their UIs. Both layouts should bind exactly like every other layout in the mapper, so that users can register and enter verification codes again.

The mapper's getDataBinder switch maps each layout tag to its binding. For case 54 (layout/activity_register_0) and case 148 (layout/dialog_verify_code_0), it currently calls newBinding with the strings "ActivityRegisterBindingImpl" and "DialogVerifyCodeBindingImpl". It does not instantiate the classes. There are also no import lines for those two Impl classes, while neighbouring bindings such as ActivityRechargeScreenshotBindingImpl and DialogUserOrderHisBindingImpl are imported. My guess is that this string-based path resolves the class reflectively, or fails to resolve it, and that is why these two screens break while the rest work.

The straightforward fix is to make these two cases match the rest of the switch. I'll add imports for ActivityRegisterBindingImpl and DialogVerifyCodeBindingImpl, after ActivityRechargeScreenshotBindingImpl and DialogUserOrderHisBindingImpl respectively, and return new ActivityRegisterBindingImpl(component, view) and new DialogVerifyCodeBindingImpl(component, view). I'm not going to make the string helper work instead. A direct constructor is what every other case uses, it is checked at compile time, and it removes the need for newBinding in these paths. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way.

Other things still need a look. Both Impl classes must exist with a (DataBindingComponent, View) constructor in the databinding package, probably generated from the layouts or provided alongside this change. I should also check whether newBinding has any other callers; if it doesn't, it can probably be removed. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are instances of the expected Impl classes. It should also assert that an unexpected tag still throws with the existing message.